The video player's static and instance methods have meaningless one- or two-letter names like l(), u(), z(), n() and g0(). Every activity's back, pause and resume handling is hard to read and easy to get wrong. The API should use descriptive names, with callers and comments matching.

In this activity, handleVideoBack returns JCVideoPlayer.l() when needNotify is set, so that call decides whether the back press is consumed. Otherwise it calls JCVideoPlayer.u() and returns false. The pause path calls JCVideoPlayer.z() before showTime(). Nothing in these names tells a reader what they do. The comments only repeat the opaque names. I'm giving them descriptive names: backPress, goOnPlayOnResume and releaseAllVideos. On instances, n() becomes togglePlay, g0 becomes setControlsShown, D becomes setUp, and the field a becomes currentState.

This is a pure rename, so behavior has to stay exactly the same. The boolean returned by backPress still drives the back decision, and the call order on pause is unchanged. I'm not adding a wrapper that keeps the old names, because that would leave two ways to call the same thing. Every caller in ZakerRootActivity, AQIActivity, DailyDetailActivity, WeatherCorrectActivity, AbsDetailsActivity, SceneDetailActivity, FeedHomeProxy, VideoNativeActivity and SceneVideoFragment switches over together, and the comments that name these methods get updated too. Other callers probably exist, so a project-wide compile is the real check. Tests should confirm back, pause and resume behave as before.